The question-type selection screen no longer fits the shared libraries it is built on. Its status-bar and navigation-bar helpers, project and question-type API classes, HTTP callback, recycler listener and item-provider interfaces, picker dialog, click binder, activity launcher and navigation-bar annotation attributes have all been renamed or moved. It has to move onto the current names so the app builds again. For the user nothing should change: the title-bar project picker, the search, selection, submit and cancel must all work exactly as they do now.

Today the activity is written against an older set of helpers. It fits its bar with StatusBarUtils.fitNavigationBar and sets light mode with WindowUtils. It loads data through ProjectApi and ReturnApi from the old net.api packages, using an rxretrofit HttpCallback whose result arrives in onSuccess. It shows a spinner with dialogShow, opens the picker through SelectorDialog, and binds clicks with RxViewBinder. It starts the next screen with ActivityLauncher and closes itself with finishActivity. The sibling things-screens move onto the same new names together with this one, so this is one coordinated rename. It is not a change in behaviour.

The cause is simply that those names no longer match the library. The callback now lives in core.module.net.http and delivers results through onNext. The question-type request sits on ProjectApi from the api.payment package rather than on ReturnApi. The picker is PickerDialogHelper.pickTpKey with an OnItemSelectedListener.onItemSelected callback. The recycler contracts become RecyclerItemDelegate (getCount, getType), OnItemClickListener and OnItemChildClickListener.onChildClick. The annotation takes titleText and leftSrc. The loading and closing calls become showLoading and finish. The category dialog field's type becomes SkillLabelPopup. I want a one-to-one mapping of each old call onto its new name. I could wrap the old names in thin adapters instead, but the other activities move directly onto the new API, and a shim would keep two vocabularies alive.

Behaviour has to stay put, so I keep every method body's logic untouched. A missing "id" extra still yields the string "0". The title tap still refetches the project list every time rather than caching it. Names longer than 10 characters are still cut to 10 plus "..". An activity opened with a "position" extra of 0 or more still ignores item clicks. The select flag still toggles from 0 to 1 and resets any other value to 0. Submit still sets result code 101, and cancel finishes without a result. The delegate keeps returning 0 from getCount and 0xff01 from getType. Spinner dismissal stays on dialogDismiss, which probably still exists on BaseActivity, though I should confirm that.

The riskiest part is the callback swap. onNext has to fire exactly once per request with the full list, the way onSuccess did. Otherwise the picker, the loadProjectTypes path or loadQuestions could run twice or never. I also need to check how the new HttpCallback reports failures. If its error path no longer dismisses the spinner for us, a failed request could leave the loading dialog on screen. ActivityUtils.startActivity's callback name, ActivityResultCallback, reads like a result handler. Here it only fills the intent through fillIntent, so I must make sure it doesn't also start the activity for a result.

Beyond this file, every other user of the old names must migrate in step. That includes ThingsSendActivity, ThingsChooseActivity and the project-order list screen, plus whatever else still imports ReturnApi or SelectorDialog. The new ProjectApi must actually expose getQuestionTypes with the same parameters: project id, search text and selected key.

A test should pin down the observable flow. Opening the screen without an id sends "0". Tapping the title issues a fresh project request and shows the picker. Choosing a 12-character name shows its first 10 characters plus "..". A search sends the current text, or "" when the box is empty, together with the selected key. An empty question result hides the list. Toggling and submitting returns code 101 with only beans whose flag is 1, and cancel closes with no result.